The progress and mode fields on GameCanvas have names like slotB, slotG, frameIndex, lives and modeByte that do not say what they hold. For example, lives actually holds the difficulty. Tests and game code are hard to read and easy to misuse. The fields should have names that state their meaning, with no change in behaviour.

Right now this test seeds the player's progress by writing 2 into GameCanvas.slotB[0] and checks afterwards that it is still 2. The comment has to explain that this means a player past the first level. Other tests show the same pattern. The slot arrays hold the next level per mode, trophies, best times and attempt counts. frameIndex holds the game mode (3 for a replay from level select). lives holds the difficulty, and modeByte holds the level number. Some of these names are unclear, and lives is actively misleading. I want to rename the fields themselves: slotB becomes nextLevels, and the others follow. Adding comments or alias fields would leave two names for the same state.

The rename has to reach every reader and writer at the same time: the game classes and every test that touches these fields. The compiler will flag any use I miss. The raw save offsets, such as saveData[148], stay numeric and keep the same layout. Behaviour should not move at all, so in this test the unpaid skip still must leave nextLevels[0] at 2 and gameState at 1. The existing assertions, with their unchanged values, are the check that nothing shifted.